The language picker screen has fallen out of step with the rest of the app. The ad loader and activity utilities now live in different packages. The app-level language lookup is reached differently. The ad state listener it implements reports load failure and success under new callback names. As a result the screen no longer builds. I want it working again against the current APIs, with no visible change. It should still show six languages, slot the app's current language in when it is missing, and keep the ad placeholder behaviour. Other code also needs to read the chosen language from this screen.

Today LanguageActivity imports AdLoader from app.result and ActivityUtils from common. It asks GlobalApp.instance.findLanguageItem() for the app's language three times while building the list. It overrides loadFailed and onAdCached from AdStateListener. The surrounding code has moved on. GlobalApp itself now imports ActivityUtils from utils. The permission screen already uses AdLoader2 from the ad package. So these references no longer resolve, and the overrides probably no longer match anything in the interface.

I'll take AdLoader2 from ad and alias it back to AdLoader, so any use of AdLoader further down keeps compiling without renaming each call. An import alias is cheaper and less error-prone than touching every call site. ActivityUtils moves to utils. The language lookup becomes GlobalApp.getLanguageItem(), called on the class rather than through instance. The list logic itself stays as it is: six languages, and when the app's language isn't among them, the last entry is dropped and that language appended. The null check still guards the whole block, and the ?.let on the add is kept. The overrides become onFailure and onLoaded with the same bodies. A failure still shows the shimmer placeholder only when InterstitialAdCache.cachedAdPrimary is non-null. A load still calls loadNativeAd. selectedLanguage loses its private modifier because it probably has to be read from outside the activity. I still need to check who reads it.

A test should pin down four things. The list length stays six when the app language is missing. No duplicate appears when the language is already present. onFailure shows the placeholder only when a cached ad exists. onLoaded triggers the native ad load. I should also check that nothing else still calls the old listener method names.